The options screen remembers whether the user has already got past the app password in a field called `SME`. Nothing in the code explains that name, so readers have to trace every assignment to learn that it gates the manager and settings screens. The name should say what it holds: that the password has been accepted for this activity. The class comment and the inline comments that mention it should match. Behaviour must not change. The same buttons should ask for the password in the same cases, and the same results should unlock them.

In `Activity_options`, a `Boolean` field named `SME` starts as false. It becomes true in `onCreate` when `General.GetSetting(this,"cbrp")` equals "SET". It also becomes true in `onActivityResult` when the password dialog for request code 4 (manager) or the settings password request returns -1. The manager and settings buttons in `onClick` check it. If it is true they open `MainActivity` or `Activity_setting` directly. Otherwise they go through the password request. The flag never goes back to false during the activity's life.

The only problem is the name. `SME` says nothing about being a password-accepted gate. The class Javadoc and the block comment in `onCreate` have to explain it in words every time. I'm renaming it to `passwordAccepted`, which describes exactly the state every assignment records. I considered also turning the `Boolean` into a primitive `boolean` or inverting it to a "needs password" flag. I'm doing neither. Either one changes more than the name, and this is meant to be a pure rename. The field is initialised to false, so the unboxing in the `if` checks is already safe and I leave it alone.

The rename covers the declaration, the `onCreate` assignment, both `onClick` checks, and both `onActivityResult` assignments. The class comment and the `onCreate` comment that name the field get reworded. The field has default (package-private) access, so other classes in the same package could in principle read it. I still need to search the package for any reference to `SME` through the static last-instance holder. Nothing outside this file should need edits, but I'll confirm the project compiles. The "cbrp" setting key, the request codes, and the -1 and 1 result handling all stay exactly as they are.

Tests should fix the existing behaviour. With "cbrp" set to "SET", the manager and settings buttons open their screens without the password step. With any other value they ask first. A result of -1 unlocks both buttons for later clicks. A result of 1 shows the wrong-password path. Other results such as 0 leave the gate closed and show nothing.